The popup menu window and related popup and adapter code use bare magic numbers: API levels 22, 20, 14 and 19, colors of 0, layout sizes -1 and -2, file mode 0, and HTTP event codes 0 and 5. Readers have to recall what each number means, and a wrong guess is easy to miss in review. The wanted outcome is code that says the same things by name, with identical behavior on every Android version, so the checks can be read and maintained safely.

Right now ZYMenuPopWindow compares Build.VERSION.SDK_INT against 22 before calling setAttachedInDecor(false), and against 20 to choose between the gray framed background and a transparent one. It passes 0 to setCacheColorHint and to new ColorDrawable for "transparent." None of this is wrong, but the comments have to explain what the numbers mean. The fix is to use the platform names: LOLLIPOP_MR1 is 22 and KITKAT_WATCH is 20. Color.TRANSPARENT is 0, so the values and the comparison operators stay exactly the same. That needs an import of android.graphics.Color.

I prefer the SDK's own constants to local ones because they are what Android developers already recognize, and they cannot drift. The same cleanup applies nearby. In BasePopupWindow, 14 becomes ICE_CREAM_SANDWICH and 19 becomes KITKAT. In IreaderApplication, openFileOutput's mode 0 becomes MODE_PRIVATE. In MenuPopAdapter and GalleryTextAdapter, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In LoadFidListener, case 0 and case 5 become EVENT_FAILED and EVENT_BODY.

The one real risk is mapping a number to the wrong name. For the event codes, I need to confirm that those names resolve from the listener interface and really equal 0 and 5; switch cases also need them to be compile-time constants. The adapter files may need a ViewGroup import. There is nothing new to test, since behavior is unchanged. At most, a check should confirm that the constants equal the old literals and that the background choice still flips at API 20.